In the chat list screen, the conversation rows and the filtered search results are built by passing a content class directly as the lazy list's item lambda. Compose won't accept that, so the rows cannot render or be tapped. They need to display and open conversations normally.

Today both `items(...)` calls in ChatListScreen hand a class instance as `itemContent` directly: `ConvoItemContent(chatRows, nav, scope, b, toaster)` for the plain list and `ItemContent(filtered, arm, ...)` for the search branch. Compose expects the item content to be a real composable lambda, and it can't take a class as that lambda. So the rows don't compose the way a user or a UI test needs. I'll keep the key and content-type lookups as they are. For each item I'll pass a trailing `{ i -> ... }` lambda that builds the same content object and calls `invoke(this, i)` with the lazy item scope.

I'm not rewriting the content classes as plain composable functions, because they probably exist to hold captured state, and other callers may use them. The remote-results section below may use the same pattern, so it still needs a look. I'll add a short comment explaining why the call is indirect. A Robolectric compose test should tap a conversation row and check that the navigation top is `Route.Convo`. It should also type a search term, tap the filtered result, and confirm that the search field resets.